When a data definition is built from an auiml address such as "auiml://…/Sample", asking it for its data group name does not give back "Sample", even though the name is right there in the address. Callers need that name to match what was requested. Separately, readers and streams are left open whenever parsing, deserialising or saving a data definition fails partway. That leaks file handles and can leave files locked, which hurts long-running processes and repeated loads. The name should be reported correctly, and every stream the class opens should be closed whether or not the work succeeds.

In the address-based path, the code pulls the group name out of the token with lToken.substring(tempIdx + 1) into a local dataGroup. It uses that local to find the subtree in the parsed document but never stores it on the object. So getDataGroup, which probably reads m_dataGroup, reports nothing useful for definitions built this way. The fix is to assign m_dataGroup as soon as the name is parsed, before the document is loaded. The value is then set even if the lookup later fails. I still need to confirm that the other constructors already set the field.

For the leaks, there are four places to fix. The two document-parsing paths call handler.parseDocument(in) and then in.close(). If parsing throws, the close never runs. I'll wrap each parse in its own try/finally that closes the reader. I'm keeping the existing catch of IOException outside, so errors from close are still turned into CmException as before. I don't want to fold the close into that catch, because then runtime parse failures would skip it.

The serialized load is trickier because three streams are layered. The raw InputStream needs to live outside the try so a finally can reach it. If the ObjectInputStream was built, closing it closes the whole chain. If not, for example because GZIPInputStream rejects the header, I close the raw stream directly. Close errors are swallowed there, so they can't hide the real CmException. In one narrow case the GZIP wrapper exists but the ObjectInputStream does not, and then only the raw stream gets closed; that is enough to release the handle. In saveDataDefinition, a failed writeObject currently leaves the FileOutputStream open. I'll put the whole wrapping and writing inside a try and close out in a finally. On success that means closing it a second time after the ObjectOutputStream closes the chain, which a FileOutputStream tolerates.

Tests should check that getDataGroup returns "Sample" for an auiml address. They should also check that reading from a reader that returns only a few characters per read still yields the full value, so the try/finally wrapping doesn't change how input is consumed. A test that points a handler at a temporary file address and resolves its data group guards the parsing path end to end. The test class needs the matching java.io imports.